When a finished match's summary timeline is run out, the match plays again to its half time and summary. Each replayed ending calls `endMatch`, which counts the matches mission (slot 4) a second time. The mission should count each match once, the same way the day and the result already count once.

`endMatch` now calls `MatchSimulator.finish()`, sets `matchEnded`, and always calls `countMission(4)`. The replay from the summary's timeline (94 → 19, skip 8, then 6 back into 18 and 13) reaches `endMatch` again for the same match. So `slotProgress[4]` goes up twice. The day and the match record already count once there, probably because `matchOver` is set after the first real ending and is still set during the replay. I plan to guard only the mission count with `!matchOver`. `finish()` and `matchEnded` stay as they are, because the replay still needs its summary to show. I am not adding a new flag, since `matchOver` already marks a match that has been played.

I still need to check where `matchOver` is set and cleared. It must be false on a normal first ending, or that match would never count. The existing `timelinePlaysMatchAgain` test should also assert that `GameState.slotProgress[4]` is 1 after the replay, next to its check that the record sum is 1. I'll update the Javadoc to note that the mission counts once.